The report request base class still speaks in terms of an unclear JSON type, `e_2`, and an old network-type helper. The rest of the request layer now hands parsed responses around as fastjson `JSONObject`, so this class's success handler no longer lines up with its parent. The `net_type` parameter should also come from the device networking utilities the app already uses. Report requests must keep compiling and behaving as before: any parsed response counts as success.

Today `AbsBilogRetrofitRequest` overrides `onSuccess(e_2)`, where `e_2` is an unclear type. It ignores the content and just calls `getCallback().success(this)`. The parent `AbsRetrofitRequest` now parses the body into a fastjson `JSONObject`, and sibling requests such as the EPG config and user center ones override `onSuccess(JSONObject)`. The hook this class declares therefore has to take the fastjson type too. If it kept the old signature, it would stop overriding the parent's hook, or stop compiling.

The catch is that this class also relies on `org.json.JSONObject`. Subclasses supply the report payload through `getJson()`, and `callback` checks `length() != 0` on it before sending anything. I don't want to move the payload to fastjson: every subclass builds an `org.json` object, and `length()` is `org.json` API. So I'll import fastjson's `JSONObject` for the response side and write `org.json.JSONObject` fully qualified in the `getJson()` declaration and the local variable. Both types then live in one file without an import clash.

For `net_type`, I'll drop `NetTypeUtils.getNetType` and use `NetworkUtils.getDetailedNetworkType(this.ctx)`. `NetworkUtils` is already imported. I still need to check that it returns the same codes the report server expects, since only its name suggests that. Tests should pin down several things. `onSuccess` with any fastjson object must still report success. A null or empty payload must still succeed without a request. The `net_type` value should be checked. Every subclass's `getJson()` override also needs a look to confirm it still returns `org.json.JSONObject`.